The category grid adapter is written against a base class and method names that are unclear (a, e, g, and an oddly named holder type) instead of the standard RecyclerView adapter contract. Its image loading uses equally unclear Glide calls. The adapter should plug into RecyclerView through the normal item-count, bind and create-view-holder methods, and load images through the regular Glide request API. The grid should behave exactly as it does today: same item count, titles, image URLs, placeholder, cropping and click handling. This keeps it in line with the other adapters now moving to the same API.

Today CategoryAdapter extends a base class whose role I can only infer. It overrides a() to return the size of items, e() to bind a holder, and g() to build a CategoryViewHolder6 from the cats_row layout. Binding does four things. It sizes the image from spanMode: with spanMode 1 the height is a third of the screen width, otherwise width divided by 3.8. It sets the title through BaseActivity.toTitleCase. It then loads the category image through a Glide chain whose call names say nothing. MultiTypeAdapter, HomeCardAdapter and RowAdapter are being moved onto RecyclerView.Adapter at the same time, so this one should follow the same pattern.

I will extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The create method's first parameter becomes a ViewGroup, which means importing android.view.ViewGroup. I also need to check that Util.inflateView accepts a ViewGroup in both positions where the parent is passed. I could write a fresh, fully typed adapter with a generic holder, but I will keep the raw type and the existing casts. That changes only the API surface and leaves the body's behaviour alone. The Glide chain becomes Glide.with(context).load(url).placeholder(R.drawable.all_icon).centerCrop().into(imageView). The RequestBuilder casts stay, and the order is unchanged: placeholder, then crop, then target.

Some assumptions carry over unchanged and should stay visible. Every entry in items must be a CategoryItem2, because binding casts without checking. The click listener is built as CardClickListener(this, i, 3) with the position taken at bind time. A test should pin down several things. getItemCount must equal items.size(). Binding must set the title-cased name and request the URL built from the category image field with the all_icon placeholder. Each spanMode must produce the expected image height. The created holder must be a CategoryViewHolder6 inflated from cats_row.